The monthly statements tab under My Accounts shows a statement's transactions, and a member can page through the months. There is no way to get the statement itself as a document. Members want to view, save or print the official statement for the month they are looking at. The top bar's right-hand slot sits unused on this screen. Once a statement is on screen, the member should be able to open it as a PDF from the top bar and come back to the same month afterwards. When no statement is loaded, nothing should be offered.

Right now the monthly statement fragment just calls hideRightIcon in setCustomTopBar, so the right slot of the top bar is always empty here. The fragment loads the member's statement dates first, newest first, then the chosen month's statement. When the statement arrives it fills txtPickerDate, shows linPicker and hands the rows to StatementsRecyclerBinder. Nothing on this screen exposes the statement as a file.

The top bar gets configured before the statement exists, so the icon can't simply be set once in setCustomTopBar. I'll add a small helper, showPrintIcon. If the statement field is still null it hides the right icon. Otherwise it sets the right menu listener with a print drawable. I call it from setCustomTopBar and again where the statement gets bound, right after linPicker becomes visible. It also has to bail out when getCustomTopBar() returns null, because the bind can happen before a bar is attached. Stepping to the previous or next month rebinds, so the icon stays and always refers to the statement currently shown. The listener reads the field at click time.

For the document itself I'll ask StatementManager for it through a loadStatementBytes call that takes the member id, statement date and account type id. That manager side needs checking or adding alongside this. The response is expected to be Base64 text. I decode it with android.util.Base64 and write it into the cache directory. I could try to stream it into a viewer, but the app already has PdfPageFragment. It's probably driven by Constants.KEY_IS_DOCUMENT plus a "receiver_file_path" argument pointing at a local file, so going to disk and reusing it is the least invasive route. I should confirm those argument names against PdfPageFragment. The file name embeds the statement date with slashes replaced by dashes, since a slash would break the path. Opening the same month twice just overwrites the file, which is fine for a cache.

Edge cases. The callback may land after the user has left the tab, so I hide the loader first and then return if !isAdded(). An invalid response, or one with a null payload, gets an info dialog with the server's message rather than an empty viewer. Decoding or writing can throw. I catch that, log it, and show "Unable to open the statement" so the screen doesn't crash. printStatement also guards against a null statement, in case the icon is somehow tapped before data exists. I use replaceFragment so back navigation returns to the same month.

The class Javadoc should mention that the right icon opens the shown statement as a PDF. The new drawable ic_statement_print has to exist in resources. I also need imports for Constants, PdfPageFragment, File and FileOutputStream.

In the statements test, I'll open My Account on the Nov 2026 statement and tap iconRightButton. The test should check that the current screen is a PdfPageFragment. It should read statement-11-30-2026.pdf from the activity's cache dir and check that it starts with %PDF and contains a known transaction, such as "Terrace Check #1002". The fake club server needs to serve that Base64 PDF. After that, going back and stepping to Oct 2026 should still work, which shows that navigation is intact after returning from the document.